The reception-form view model is written against short, unclear type and method names for its observable state and network calls (q, y, a0, d_2, f_2, and calls like j, d, A, and response.b). It is hard to read, hard to check against library documentation, and out of line with the standard AndroidX and Retrofit APIs the rest of the app is moving to. The class should use the ordinary lifecycle and Retrofit types and methods while keeping the same behaviour: the constructor seeds the draft and starts both loads, schedule slots are rebuilt the same way, and the state flags keep their meanings.

Today the class extends y and holds every piece of observable state in a q. Values are written with j and read with d. The two loaders build a k.d_2 call, start it with A and pass in an anonymous k.f_2, whose failure method is d and whose response method is i. The response arrives as an a0 and its payload is read from the field b. From how these are used, they probably line up with ViewModel, MutableLiveData.setValue and getValue, Call.enqueue, Callback.onFailure and onResponse, and Response.body(). But the names say nothing, so anyone reading the loaders has to work that out again every time.

The fix is a rename to the named APIs, not a change in logic. The imports become androidx.lifecycle.MutableLiveData, androidx.lifecycle.ViewModel and retrofit2.Response. The call and callback types are written fully qualified as retrofit2.Call and retrofit2.Callback, so only Response needs an import. I keep every field's generic type and initial value: scheduleList starts with an empty list, and submitState, organState and approverState start as RequestStatus.Invalid. I also keep the odd unassigned MutableLiveData built in the constructor and the constructor's order of steps. Restructuring or adding wrappers would blur a change that should be checkable by reading it next to the old code.

The behaviour I must preserve is spelled out in the comments. The in-flight guard drops a second request rather than queueing it. The department argument only picks between getDefaultLeaderByDept and getDuiKouLeaderExcludeDefault, and the filtered call still sends receptionModel's receptionDept. An empty department result falls back to the default list, which works because organState is already Success when that call is made. A failed organ load leaves organList as it was. An approver success without pd counts as Success and leaves the approver fields alone. refreshSchedule still parses and formats with Locale.CHINA and reuses entries whose slot time is unchanged.

One thing to confirm is threading. setValue must run on the main thread. On Android, Retrofit's enqueue callbacks are probably delivered there by default, and the constructor also runs there. I should still check that the old setter was not a post-style call. If it was, switching to setValue would change when observers fire. Null handling stays as it is: refreshSchedule and loadApprover dereference receptionModel.getValue() without a check, which is fine because the constructor always seeds it. getStartTime and getEndTime keep their null guards.

This class is not alone. TravelViewModel, DocDetailViewModel and DocOpinionViewModel get the same treatment. DocDetailViewModel also needs its node-loading API method called by a readable name, and DocOpinionViewModel takes AppUtils from app.network.client as this class already does. The API interfaces returned by createSystemApi must hand back retrofit2.Call, or these assignments won't compile. I still need to look at that, and at any activities or fragments that read these fields or call the short accessor names from outside.

A test should pin down the observable contract rather than the rename. With an instant task executor rule and a stubbed system API, it should check the following. After construction, receptionModel holds useCar "0" and meetingRoom "0", and both states are Requesting. A second loadOrganList while Requesting issues no new call. A successful empty department result triggers the default-list request. A failed response sets Failed and keeps organList unchanged. An approver response with pd fills approverName and approverUsername. refreshSchedule over a 1.5-unit span yields three slots and keeps an existing description.